The response classes still take a BaseActivity2 in their resolveEnums hook, so the enum-resolution step is tied to that activity base class. Every resolveEnums override and the model helpers they feed should accept the ScreenDelegate type instead, so response handling can run from whatever hosts a screen.

Right now OrderbookPositionResponse overrides resolveEnums(BaseActivity2<?, ?> activity) from BaseResponse. When the position is present, it resolves it against the catalog registry and the session's dynamic enum registry. The body never seems to use the activity for anything special. The tie to BaseActivity2 exists only because the base hook's signature names it. So the fix is to change the parameter type on the BaseResponse hook and on every override together. Otherwise the @Override annotations stop compiling, or the old signatures silently become overloads that nothing calls.

In this file I only swap the import to ScreenDelegate and change the parameter type. The null check and resolution logic stay as they are. The same change has to reach the sibling responses and the model-level resolveEnums(…, CatalogRegistry) methods such as DepotPosition, BondDetails and OrderStatusInfo. Callers that pass an activity into resolveEnums still need a look to confirm they can supply a ScreenDelegate. A compile check is the main test. Beyond that, a small test should confirm that a null orderbuchposition is still skipped.